The clock facade no longer lines up with the music, promo, preference and city-repository code it calls. It still uses older names for provider status checks, the ringtone target type, provider ordering and support checks, the promo version and seen-provider storage, and the cached home city, so it will not build against those classes as they are now. Please bring the facade in line with the current APIs while keeping its behaviour: the same status-to-message priority, the same provider list rules, and the same reset and visibility flows.

Today the facade picks a provider status message by checking flags in a fixed order: not installed, update required, disabled, sign-in required, premium required, unsupported, offline, error. If none matches, it treats that as a programming error. The status class it reads now exposes differently named checks: isUninstalled, isUnusableVersion, hasNoNetwork, isNotLoggedIn, requiresPremium, isUnauthorized, isOffline, isUnreachable. My plan is to keep the branch order and the string resource in each slot, and only change which predicate guards each slot. The comment about the first true flag winning, with not-installed beating offline, stays true. One mapping needs a close check before I commit to it: the old isDisabled slot becomes hasNoNetwork, and isUnsupported becomes isUnauthorized. The resource ids stay where they are, so I should confirm those strings read sensibly under the new meanings.

The connection-state getter now returns the provider's playbackStatus, typed PlaybackStatus, instead of a ProviderConnectionState field. Its public signature changes with it, so any callers outside this file probably need a look, even though nothing else is being edited. getProviders now takes AudioCategory. Timers still get the single-entry SYSTEM list. Other targets still start with SYSTEM, add each type that passes the model's check (now isProviderEnabled), sort with RingtoneType.COMPARATOR, and wrap the result unmodifiable. I'm only renaming here, because the filtering and sorting logic is correct and already documented.

The home city cache now lives in defaultCity on the repository. Its time zone is read from TimeZone.getDefault() instead of the repository's time-zone settings object. This is a real semantic point: the cached city captures whatever default zone the JVM has at first call. That matches the comment saying later calls return the cached object without re-reading the zone. A different per-app zone setting, if one exists, would no longer feed into it.

In resetProviders, the promo now hands back its music providers as a List rather than a Set. maskOf takes that list, and the mask is written through ClockPrefs.setMusicPromoVersion instead of saveSeenProviders. A mask over a list should be unaffected by order. Duplicates could matter if maskOf adds bits instead of OR-ing them, so maskOf still needs a look. The version getter delegates to getPremiumNoticeVersion.

For provider visibility, the preference write becomes setProviderVisibility. When a provider is hidden, ResetAlarmTask now takes the default URI from a DefaultRingtone built over the model's preferences, not from a model helper. I'd rather build it inline than add a forwarding method back onto the model, since the model apparently no longer offers one. I do need to make sure DefaultRingtone reads the same preference the old helper did. The dispatch-before-change behaviour and listener firing only on an actual change stay as they are.

Tests should pin down several things. First, each status predicate maps to its expected string. Second, a status with both uninstalled and offline set yields the uninstalled text, and a status with no flags set still fails loudly. Third, the timer category returns exactly the SYSTEM singleton. Fourth, other categories return SYSTEM plus the enabled providers, in comparator order, in a list that cannot be modified. Fifth, the home city is created once with an empty id and the zone that was the default at first call. Finally, hiding a visible provider clears a matching sleep sound and resets its alarms to the DefaultRingtone URI.